The legacy-to-new-app migration helper no longer builds against the current shared code. Several types and repository methods it relies on have been renamed or moved. Until it compiles again, users coming from the old app cannot have their city, tokens, onboarding flags and review state carried over. The helper should be brought in line with the current APIs, with its behaviour unchanged. It should still read the startup migration flag first, log out any legacy user, map the old "automatish" selection values, and clean up legacy prefs in the same order.

At present, AppMigrationHelper reads `migratedToNewApp` through `getAppSettings()` before it calls `logoutLegacyUser()`. It rebuilds a `City` from the old SharedPreferences keys, PROVINCE, LAT_LONG, SLUG, RANGE and SELECTED_TYPE. It parses the stored location JSON with `JsonConverter`, logs through `Logger.info`, and parses the review and flyer dates with the extension functions `parseLocalDateTime` and `parseZonedInstant`. Then it writes everything through `updateUserSettings` and `updateAppSettings`. None of those names match the shared code any more. The helper is the only thing I need to touch, so my job is to follow the new names without changing what the migration does.

Most of the mapping is mechanical. The settings repositories now expose `firstSettings()` and a common `updateSettings` block, so the read of the startup flag and the three update sites move over to those. `City` now uses `location`, `id`, `radius` and `selectionType` where it used `latLong`, `slug`, `range` and `selectedType`. The values still come from the same pref keys with the same defaults: an empty string for SLUG and 30 for RANGE. `GeoPoint` now takes `latitude`/`longitude`, so the small `toCityLocation` mapper changes its named arguments. The selection enum is now `CitySelectionType`, but the mapping stays the same. AUTOMATISH becomes AUTOMATIC, AUTOMATISH_OFF becomes DEFAULT, any other constant passes through, and an unknown name or a missing key falls back to DEFAULT.

For parsing and logging I use the libraries directly instead of adding local wrappers. `Gson().fromJson` replaces `JsonConverter`, and `Timber.i(e)` replaces `Logger.info(e)`. `ErrorReporter.report(e)` stays next to both. The date helpers are now static functions on `DateTimeParsers`, not extensions, so I call `DateTimeParsers.parseLocalDateTime(...)` and `DateTimeParsers.parseZonedInstant(...)` on the raw `getString` result. That result can be null. I still need to check that those functions accept a nullable string and return null on empty input, the way the old extensions presumably did. Otherwise a user who never saw a review prompt could crash the migration.

The riskiest part is `logoutLegacyUser`. The legacy-user check and clear are now reached through `loadSecureSettings()` and `syncSecureSettings()`. I am relying on `loadSecureSettings()` returning true exactly when a legacy secure user is present, and on `syncSecureSettings()` covering what `clearLegacyUser()` did. I should read both implementations before I trust this. If the boolean means something else, such as whether the load succeeded, we would log out users who never had a legacy session, or skip the ones who did.

I am keeping the ordering rules exactly as they are. The flag is still read before logout, so the branch depends on the startup state. `buildCity()` is still called inside the app-settings update block, so the legacy values are read before `clearLegacyPrefs()` removes them. `updateAppState()` still sets `migratedToNewApp = true` as its own final step. Nothing about `readSaveDateValue`'s epoch handling changes apart from the log call.

Tests should cover several cases. A full legacy pref set should produce a `City` with the right `id`, `radius`, `location` and `selectionType`, and the AUTOMATISH and AUTOMATISH_OFF cases should map as described. An unknown SELECTED_TYPE string should give DEFAULT without throwing. Empty or missing date prefs should give null. A legacy user should be logged out only when the secure-settings check reports one. Finally, a second run after `migratedToNewApp` is set should only clean up and should not overwrite settings.